The toll controls on the delivery drop-off screen use vague binding names such as stopFab, leftLayout, rightLayout, divider, cardRoot and tollsText, which say nothing about what each view does. Give them names that match their roles, so the toll FAB menu and the trip-number card are easy to follow and maintain.

Right now DeliveryDropOffActivity and its two animation listeners reach the toll menu through generic field names. On close, DropOffTollsAnimationListener hides leftLayout and rightLayout with GONE and resets stopFab to a white tint and the ic_tolls icon. DropOffCloseAnimationListener does the reverse and sets the colorTextCab tint and the close icon. Nothing in those names ties stopFab to tolls, or leftLayout to adding a toll. I'm renaming the views by role: fabTolls for the main toll FAB, llFabAddToll and llFabViewTolls for the two entries, viewTolls for the divider, and cvTripNumber and tvTripNumber for the trip card.

The binding fields follow the layout ids, so the XML ids, TripTollsBinding's fields and constructor, and every caller have to change together. That covers the activity's open/close toggle, its click-listener setup and updateTripUi, plus both listeners. Behaviour should stay exactly the same. The risk is swapping the left/right mapping; leftLayout becomes llFabAddToll and rightLayout becomes llFabViewTolls. A test should open and close the menu and check that both entries and the divider toggle visibility and the FAB icon and tint switch correctly.